The function-reading step of the program compiler no longer builds. It still uses the old names for a compiled function's parameters, local variables, code generation and jump fixups. Those members now have different names, and errors raised while compiling a function body are not declared. The goal is a clean build in which every function header comes out exactly as it does today.

Right now `readFunctions` builds each header in a fixed order: the count of `function.parameters.types`, the count of `function.localVariables.types`, the bytes from `function.getCode(8)`, then the bytes 0 and 31. It then calls `labels.resolve(function.code)` and `code.insert(header, 0, -8)`. Apart from `labels`, none of those member names match FunctionCompiler any more. I'll switch to `params`, `locals`, `compileStatement(8)`, `labels.resolveFixups(function.jumps)` and `jumps.applyFixups(header, 0, -8)`. The layout, the 0 and 31 terminator and the -8 argument stay exactly as they are. Labels still have to be resolved before the header goes in, as the existing comment says.

`compileStatement` probably throws a broader exception than `IOException`. I could wrap it in an `IOException` inside the loop, but that would blur real compile errors into I/O failures. The rest of the project is also moving toward declared exceptions, so I'll widen `readFunctions` to `throws Exception` and fix its Javadoc. Whatever calls `readFunctions` still needs a look to confirm it handles or declares `Exception`. A test should compile a program with several functions that contain jumps. It should check the header bytes (parameter count, local count, terminator) and that jump targets still land correctly once the header is in place.